Several comments in ImpressionReporter display as garbled runs of accented Latin characters and symbols instead of readable text. These include the Javadoc on enqueueReport and sendImpressions and the inline notes beside ID extraction, timestamp creation and the queueImpressions call. The comments were clearly meant to be Russian. Please restore them to proper readable Russian so anyone maintaining the impression-reporting flow can understand what each step does. No behaviour should change.

Several comments in ImpressionReporter are mojibake. These are the Javadoc on enqueueReport and sendImpressions and the inline comments in the method that builds lineIds, takes the timestamp from System.currentTimeMillis() / 1000, and calls queueImpressions. The pattern looks like UTF-8 Cyrillic bytes that were read as another single-byte encoding and then saved again. The English comment "One id per ad in list order, keeping duplicates." is intact, which supports that only the non-ASCII text was damaged. I will replace each garbled comment with the Russian it was meant to carry. For example, enqueueReport says it sends the request for a single Call. The others describe extracting each ad's ID, getting the current timestamp, sending the request, and a direct method for sending impressions by an ID list. I want readable text restored, not new English wording, so the team's existing style stays as it is.

Only comment text changes. The loop over OffersRingAd, the Logger.debug call, the timestamp arithmetic and the callback in enqueueReport all stay the same, so there is nothing to test at runtime beyond the class still compiling. What matters is saving the file as UTF-8 and making sure the build compiles with UTF-8 source encoding. Otherwise the file will be corrupted again. Other files in the project may have the same damage and probably deserve a separate look, but that is outside this change.